QuadDependencyFactory and its sibling factories are typed against the project's own Provider2 and Provider7 interfaces, so they do not fit with the standard Dagger Factory and javax.inject Provider types the rest of the wiring expects. They should accept and expose standard Provider instances and present themselves as Dagger factories, so they plug into the injection graph directly.

Right now QuadDependencyFactory implements Provider2 and holds four Provider7 fields: logger, content controller, event tracker and reporter. Both the constructor and the static create take four Provider7 arguments. The Javadoc already warns that all four parameters share one type, so a swapped argument compiles and only fails at the cast in get(). The mismatch comes from the custom provider types. Anything built on javax.inject.Provider has to be adapted before it can reach this factory. I want the class to implement dagger.internal.Factory and to take raw javax.inject.Provider for every field and parameter. The order and assignments stay as they are. I could add generics to catch swapped arguments, but the sibling factories (QuestionaryEuAnalyticsFactory, OverdraftFactory, PaymentFlowProvider and others) are being moved the same raw way, and I want them consistent. So the ordering risk remains, and the Javadoc stays with only the type name updated.

Every caller of create, and every call site that passes Provider7 instances, probably needs a look, along with any remaining references to Provider2 and Provider7. A test should build the factory through create with four distinct providers and confirm that each field receives the right one. It should also check that get() still casts and wires them in the documented order.